The method that returns the current location (or restarts locating when there is no fix) is named as if it were a login callback. That misleads anyone reading the navigation code or overriding it. It should carry a name that says it returns the current position.

In OrderBDNavBaseActivity the public method onLoginComplete() has nothing to do with login. Its doc comment says it returns the current position and restarts locating when there is none. When currentLatLng is null it shows a toast, starts a new location request and returns null. The navigation setup calls it to get mStartPoint, so that code reads as if it depends on a login event. I'm renaming it to currentLocation(). I'm not adding a separate accessor and leaving the old name, because that would keep the misleading name in place. The behaviour, including the null return on the first call without a fix, stays as it is.

The method is public on an abstract base class, so subclasses might override it or other classes might call it. Since no other code file changes, the project probably has no other references. I still need to search for the old name, including reflective or XML uses, to be sure. A test should pin down that currentLocation() returns null and starts locating when there is no fix, and returns the stored LatLng once one exists.